When a ZVT response carries a TLV container (bitmap 0x06), fields that follow it, such as the trace number (0x0B), get lost or misread. The parser has to step past the container by its actual encoded length so those later fields are still read.

In the bitmap loop of ZvtResponseHandler, case 0x06 advances position by the return value of parseSegmentLength plus 2. That only works if the return value equals the container's content length and the length field is always one byte. The test frame puts the trace number right after the container, so that sum has to match the bytes the container occupies. Longer BER-style lengths with extra length bytes would throw it off as well. I'll decode the length directly with parseLength at position + 1 and advance by 1 + additionalBytes + length. I still call parseSegmentLength, because it fills the PaymentResponse2 from the container's contents. I just stop using its result for positioning.

The test builds a frame with a three-byte container holding receipt number 7, then field 0x0B with trace 42. It checks both values, so it covers the container's contents and the field after it. While I'm in the handler, the expiry handling sets month and year on a Calendar that may still hold today's day-of-month. A day of 31 can roll into the next month, so I pin DAY_OF_MONTH to 1 first.